Furnace result slots show a lock and refuse pickup for any item that is locked for the player, even when its restriction only covers consuming and not smelting. An item restricted only for consumption, such as an apple, should be freely takeable from a furnace result slot.

Right now isItemRestricted in ClientMachineLockListener looks up the entry by exact id, then the "ns:*" wildcard, then the first "#ns:path" tag. The first hit decides, and the method returns matchedData.isLocked(mc.player). Nothing checks what kind of restriction the entry is. So any locked entry blocks the furnace output, whatever it was meant to restrict. I'll gate the result on matchedData.restrictSmelting as well. It only counts if smelting is restricted and the entry is locked for the player.

The first hit still decides. If an exact-id entry doesn't restrict smelting, a wildcard or tag entry that does won't take over. That matches the documented lookup order, so I'm keeping first-hit semantics and updating the javadoc to say so. Empty stacks, no player, and the creative bypass are unchanged.

The test should put an apple in the result slot, check that no lock is drawn, and check that clicking picks it up. Iron ingot should still stay locked.